HomeKeyWatcher keeps its listeners typed by a callback interface that lives in a separate HomeWatcher class. The watcher should be self-contained and own the home-key callback type itself, so callers depend on a single class for home-press handling.

Today the listeners field in HomeKeyWatcher is a List of HomeWatcher.OnHomePressedListener. The watcher's own receiver and registration code depend on a type that lives in another class. That coupling is odd for a class that already handles ACTION_CLOSE_SYSTEM_DIALOGS on its own. I will declare a nested OnHomePressedListener interface inside HomeKeyWatcher and retype the list to use it. The other option is to keep pointing at HomeWatcher's interface, but that leaves two watcher classes tangled together.

The new interface starts out empty, with only a "Home键回调" comment. Any callback methods that the receiver invokes on listeners, and any add/remove methods typed against the old interface, still need a look. They have to match the nested type, or the class won't compile. Callers that implement HomeWatcher.OnHomePressedListener and register with HomeKeyWatcher probably need their imports switched too. A test should check that a registered listener is still notified on a home press and is gone after the clear.